The static service lookup in the collaboration UI activator obtains the provisioning agent from the bundle context every time it is called, and never gives it back. Each call leaves a dangling use count on the agent service. Lookups should release the agent once the requested service has been retrieved.

Right now getService fetches the IProvisioningAgent reference from the bundle context, calls context.getService on it, and then asks the agent for the requested type. OSGi increments the bundle's usage count on each context.getService call. Nothing here ever calls ungetService, so every lookup leaks one count. The framework can then never consider the agent unused by this bundle. I also want to hold the reference in a typed ServiceReference local so I can hand the same reference back.

I'll wrap the agent call in try/finally and unget the reference in the finally block. That way the count is balanced even if the agent's getService throws. The returned service object comes from the agent itself, not from the bundle context, so releasing the agent reference shouldn't invalidate it. That is probably fine for current callers. A null reference when no agent is registered still fails as before; I'm not changing that here. A test could call the helper repeatedly and check that the agent reference's using-bundles list no longer includes this bundle afterward.